Updating the timezone database can leave the app with no usable database. The downloaded file is copied into place, but the current database is deleted before the new file gets its final name. If that rename fails, the old file is already gone and no database is recorded. The download check is also fed the database name where it expects the MD5 checksum. An update that fails part-way should leave the existing database and its settings untouched, and the download should be checked against the real checksum.

Right now `updateTimezoneDatabase` downloads into a temp file and copies it into the files dir. It then deletes the file named by `AppSettings.getTimezoneDatabaseName` and fires `onDatabaseRemoved`. Only after that does it rename the copy to `databaseInfo.getFileName()`, throwing an `IOException` if `renameTo` fails. The method's own comment admits the result: a failed rename leaves the old file gone and no database name recorded. Separately, `download` receives `databaseInfo.getName()`. Because `DatabaseInfo.setMd5` was writing into `name` and `setName` did nothing, that value happened to be the checksum. Once `DatabaseInfo` keeps `md5` and `name` apart, this call has to use `getMd5()` or verification breaks.

The fix is to reorder the steps. First copy and rename the new file, and only then delete the old one and fire `onDatabaseRemoved`, followed by `onDatabaseStored`. A failed rename then throws before anything old is touched. I could instead restore the old file from a backup after a failure, but that adds another copy and another point of failure. Simply not deleting until the new file is in place is cheaper and easier to reason about. I'll add a comment on the database id lookup as well. Whether `PLACES_DATABASE_ID` is the right id for the timezone database still needs a look.

The main edge case is a new file name equal to the old one. `renameTo` probably replaces the existing file there, so `oldDatabase` and `newDatabase` name the same path. Deleting it would destroy the database we just installed. I'll skip the delete when the two `File`s are equal, and keep the missing-file tolerance and the unchecked delete result. The settings side matters too. In `FacadeDatabaseListener`, the name and version are only saved when `updateFacade` returns true, so a file that fails to load is not recorded as current. `UpdaterService` has the same delete-before-rename shape. There I move the rename before `deleteCurrentDatabase`, skip the delete when the names match, and save preferences outside `renameCandidate`, before the facade update.

Tests should pin down four things. When the rename fails, the old database file and its recorded name and version survive. When the new file name equals the current one, the file still exists after the update. The checksum, not the name, is handed to `download`. On the service side, the existing update-to-installed-table test should still end with statuses 1, 4 and 5 and the stub's file name recorded.